The rest-break and shift-break durations used by the hours-of-service logic are exposed as fixed top-level values. They should be read as current values at each use, so the shift-reset countdown and the rest-break-fits-in-shift check stay correct if the durations change.

Right now `HosMainViewModel` computes `restBreakEnd` by adding the imported top-level `totalSecondsInARestBreak` to `startOfSleep`. It then compares that against `endOfShift`, which is now plus `remainingShiftTime`. The shared helpers do the same kind of thing with `totalShiftBreakDuration`, in both `isShiftBreakAfterCycleBreak` and `getTimeToShiftReset`. Because these are plain properties, call sites treat them as constants. I want the durations computed when they are used.

I could give the properties custom getters and leave the call sites alone. I prefer functions instead, `getTotalSecondsInARestBreak()` and `getTotalShiftBreakDuration()`, because the call then makes the per-use evaluation explicit. That also matches the existing `CycleRule.getTotalCycleRestartDurationInSeconds(hosSettings)` style. Every importer of the old names has to switch, here and in the helper file, and other users probably need a look too.

The arithmetic stays the same. The shift-reset result is still unclamped, so it goes negative once the break has passed. A test should check that `restBreakEnd` and the shift-reset countdown follow the value the function currently returns.